The analytics helper calls the Flurry agent by its fully qualified class name at every logging site. This is noisy and inconsistent with the rest of the file's imports. The calls should read cleanly with the usual short name, and the events sent must stay exactly as they are.

In AnalyticsEvents, the click logging writes com.flurry.android.FlurryAgent.logEvent for "Ringtone_Click" with the group mapped to item plus "_Click". The once-per-key user logging does the same for "Ringtone_User". Both sites spell out the full package, while HashMap and RingtoneApp are imported normally. I want an import for FlurryAgent and plain calls at both sites. The event names, parameter maps and the preferences write that guards the "Ringtone_User" event stay unchanged. This fits the same tidy-up elsewhere, where redundant casts are being dropped.

The only risk is a name clash. If another class called FlurryAgent were imported or declared in this package, the short name would resolve differently, so I should check that before importing. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing checks on the logged event names and parameters is enough to confirm the output is identical.